Editor panels look up project setting files and profiles by bare integer codes such as 34, 0 or 16. These codes are hard to read and easy to mistype. The lookups should say by name which file or profile each one means, and behaviour should stay the same.

In EMPBusinessMainPanel the data panel gets its data-type definition node from IDEContent.getSettingNode(project, 34). Any exception there is swallowed, so bizDataDefPanel is left without a data-type node. The bare 34 says nothing about which setting file is meant. The same kind of magic number shows up in TPFEPanel, TPFConfig, ValidateFormulaPropertyEditor and BusinessDataPanel. I'll use the named constants in IDEConstance and import it in each file. I'm assuming DATA_TYPE_DEF_FILE equals 34 and still needs checking. If it doesn't, the panel silently loses its data-type node, because the catch hides the failure.

This is purely a readability change, so the empty catch stays as it is. The method might take an enum or a dedicated type instead, but that would ripple through every caller of getSettingNode, so I'll keep the int signature. One point needs care: the setting-file codes and the editor-profile codes are separate spaces. Code 23, for example, means STATE_MACHINE_PRF for getEditorProfile and MCI_STATES__FILE for getSettingNode, so each call needs the constant from the right family. A test should confirm that each named constant resolves to the same node the literal did. For this panel, that means data-type definition file 34.